The search screen binding no longer matches its view model. The view model's accessors were renamed, but the binding still calls the old names. That breaks compilation, and the clear button, loading and error state stop being wired. The binding should read the view model's current accessors.

Today the search binding fills three things from the view model. clearButtonAlphaFlag comes from getIconScaleX, and is 0 when viewModel is null. loadingFlag comes from getErrors and is registered at LiveData slot 0. The Boolean status LiveData comes from getStatus and is registered at slot 1. The view models across the project now use different accessor names, and the calendar and prediction bindings are being moved to the new names in the same pass. So these three calls probably no longer resolve against the search view model.

I am only pointing the calls at getSortOrder, getErrorState and getProgressVisible. I am keeping the dirty-flag masks, the slot indexes and the null fallbacks as they are, so observer routing does not move. Feeding the clear-button flag from something called getSortOrder is odd, so I still need to check that its type and meaning match the old scale value. A test should confirm that the error and progress LiveData still drive the loading and status views. It should also confirm that a null viewModel still yields 0 and null.